Logging across the app goes through a homegrown logging module that is reached in many inconsistent ways. Call sites use a `logger` top-level object, `Logger3.tree`, `Logger3.logger`, `Logger3.instance`, static `Logger3.info`/`error`/`log`, and even an import alias. Each has its own method names for the same thing. We want the whole app, starting with the tournament trading screen's view model, to log through Timber instead. Logging should then look the same everywhere, with standard debug, info and error levels and per-call tags.

In the tournament trading view model, logging goes through the imported `logger`. During setup it calls `logger.setTag("Market")` and then `logger.log("onViewCreated")`. `setCandlesticks` logs its entry and the resolved `lastItem`, and `fetchCandlesticks` logs whether the chart data is empty. All of these are plain diagnostic traces, so they map to Timber's debug level. The tag call maps to `Timber.tag("Market")`.

One subtlety is that `Timber.tag` only applies to the very next log call, on the current thread. The tag call comes right before "onViewCreated", so it still labels that line. It will not stick to later calls the way `setTag` on the old logger might have; that depends on how the old logger kept the tag, which I should check. The later candle and fetch traces run from coroutines and other call paths, so they will probably end up with Timber's default tag. I accept that rather than threading a tag through every call. The message text stays the same everywhere, including the concatenated boolean in the fetch log.

Doing this file alone would leave a mix, so the same swap goes through the other users of the old module. The trading fragment moves from `Logger3.tree.run` to `Timber.run`. Failure handlers move from `error`/`logError` to `Timber.e`, and info calls move to `Timber.i`. Timber needs a planted tree, or nothing gets printed, so I still need to confirm one is planted at app start. Once no callers remain, the old logging module can likely be dropped. A test could plant a recording tree, drive `setCandlesticks`, and assert on the debug messages and their text.